In JavaType, getSuperclass and getInterfaces copy this into a local named self and then reach every field through it. The same habit shows up elsewhere in the codebase: redundant aliases of this or of parameters, and assignments buried inside conditions. The aliasing adds noise and makes simple lazy caching look more involved than it is. I want these methods to read directly, with behaviour exactly as it is today.

Both methods cache a lazily computed value. getSuperclass skips primitives, asks rawClass for its generic superclass, and resolves it with typeMap if there is one. Otherwise it resolves with a fresh VariableResolver, and the result goes into superclass. getInterfaces does the same with getGenericInterfaces and resolveAll into a LinkedHashSet. The local self is only ever this and is never reassigned, so it adds no meaning. The fields can be used directly. I want to keep the existing comments: primitives have no supertypes, while interfaces and Object get null from getGenericSuperclass, so the cache stays null for them and the lookup runs again on each call. That repeated lookup is how the code behaves now, and I am not changing caching semantics in a cleanup.

The same tidy-up applies to the sibling classes. In compareTo methods I drop the self or lhs locals. In visitor methods I rename the parameter instead of aliasing it. In TypeExpander I split out the assignments hidden inside if conditions, merge the duplicate variables/typeParameters arrays, and give the raw Set a TypeTerm element type so the cast goes away. No new tests are needed. Existing tests that cover superclass and interface resolution for generic, raw and primitive types, and the expander's output, should still pass unchanged.